The notice read screen does not build cleanly. The fragment's calls into `NoticeReadAdapter` no longer match the adapter: the constructor arguments differ, `init`'s named arguments differ, and the attached-files parameter still refers to the old `AttachedFileListViewState` widget type. The fragment and adapter need to agree again so that notices render their header, body, survey, media grid and attached files.

Right now `NoticeReadAdapter` takes the `NoticeReadFragment` itself as its only constructor argument. Its `init` takes header, body, an optional survey, mediaGrid, attachedFiles and images, plus the noticeModel. But attachedFiles is typed `AttachedFileListViewState?`, and the widget package probably exposes `AttachedFileList` now. The fragment still builds the adapter with `(binding, viewModel)` and calls `init` with the old names: multiMedia, file, voteImages and noticeItem. So both sides have drifted apart.

I'm keeping the adapter's naming and lining the fragment up with it. The fragment will pass `this` and use mediaGrid, attachedFiles, images and noticeModel. In the adapter I'll only change the import and the parameter type to `AttachedFileList?`. The nullability stays, so a notice without files still skips that row, and the row count still follows the doc comment. I still need to check that `event.files` really produces an `AttachedFileList`, and that the files view holder consumes that type. A test should feed a notice with and without survey, media and files and assert the expected item count, including clearing stale images when images is null.